The Dropbox search and download helper is written against names like `j`, `h`, `g`, `r`, `x` and calls such as `client.a().a(path)` or `sb.b(100L)`. These do not say which Dropbox operation is meant, so the code is hard to review and hard to build against the published Dropbox Java SDK. The same problem runs through the activities' support-library calls. I want every Dropbox reference here written with the SDK's public, documented names. Searching by filename, paging through results, and downloading a file as UTF-8 text must behave exactly as they do now.

The searcher class does three things. Its constructor starts Dropbox authentication with the app key from resources. `initiateSearch` builds a client, clears `fileNames`, and hands off to `searchFiles`. `getFileContentAsString` downloads a path into a `ByteArrayOutputStream` and decodes it as UTF-8. All of it goes through names whose meaning is unclear: `j` is built from an app identifier string, `com.dropbox.core.e.a_2` is built from that plus the access token, `h` is what gets caught, and the search builder is driven by `b(100L)`, `a(offset)` and `a(w.FILENAME)`. Reading the code, I can work out roughly what it does. I cannot check it against the SDK's documentation, and it probably won't compile against the library as published.

My approach is to map each opaque name to its public counterpart and change nothing else. `j` becomes `DbxRequestConfig`, the client becomes `DbxClientV2`, and `h` becomes `DbxException`. The download wrapper becomes `DbxDownloader<FileMetadata>`, obtained from `files().download(path)` and drained with `download(stream)`. In the search, `files().searchBuilder("", searchText)` takes `withMaxResults(100L)`, `withStart(offset)` and `withMode(SearchMode.FILENAME)`, then `start()`. Results are read with `getMatches()`, `getMetadata()`, `getPathDisplay()` and `getMore()`. The auth call in the constructor becomes `Auth.startOAuth2Authentication`. I could wrap the SDK behind an interface of my own, but that would be a design change on top of a naming one. The goal here is that the existing logic reads plainly, so a straight one-to-one renaming is right.

I need the behaviour to stay identical. The search still covers the root path "" and asks for at most 100 results per batch. It still advances `offset` by the size of the batch it just read and recurses while `getMore()` is true, so recursion depth still grows with the number of batches. Any `DbxException` still ends the search after logging, and `fileNames` keeps whatever earlier batches already added. The download still holds the whole file in memory. The two request-config identifiers, "Kerkmusiek" and "dropBoxWrapperTest", stay exactly as they are. One detail needs a look: whether `getPathDisplay()` can return null for some metadata. Whatever `metadata.a()` returned before, the list gets that value now under its readable name, so I'm not adding a null check in this change.

The catch in `getFileContentAsString` covers only `DbxException`. The UTF-8 decoding and the stream work can throw other checked exceptions, so there is probably a further catch below the visible block. I need to check that it still matches what `download` and the `String` constructor declare under their real signatures.

The same cleanup is needed in the activities. The unclear support-library names there become `ActionBar`, `AlertDialog.Builder`, `ContextCompat.getDrawable`, `PagerAdapter`, `addOnPageChangeListener`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The build configuration also needs a look, to confirm the project depends on the Dropbox v2 SDK and a support library that expose these names.

Tests should pin down what must not move. Against a fake or recorded client, a search should request 100 results in FILENAME mode. The second request should start at the first batch's match count, and paging should stop when `getMore()` is false. Display paths should land in `fileNames` in order, and a new search should clear the earlier results. A download of known bytes should come back as the expected UTF-8 string, including replacement characters for invalid sequences. A `DbxException` on the second batch should leave the first batch's names in place.